The certificate group member page shows a total count that disagrees with the rows it actually lists whenever a filter is applied. getRealCount with filters counts distinct global persons and ignores whether an employee record is current and primary. getData, by contrast, lists one row per detail row, joined to current, primary employees. A person listed twice counts once, and a person without a qualifying employee record counts but never appears. getData also appends its filters to the caller's list, so reusing that list changes later calls. The filtered count should equal what getData lists for those same filters, and callers' lists should stay untouched.

Today the filtered branch of getRealCount in HRTDCCertCalculator and HRTSCCertCalculator collects the group's pids into a Set. It then counts hrpi_globalperson records whose id is in that set and that match the caller's filters. getData works differently. It loads the detail pid rows, queries hrpi_employee with iscurrentversion and isprimary restrictions added, and inner-joins on pid equal to globalperson. So it yields one row per detail row whose global person has a current, primary employee. The two diverge in both directions: the Set collapses duplicate pids, and the global person count includes people the join drops. The HROPMCCertCalculator header describes the same distinct global person count. I still need to check the WTC and SIHC calculators, which probably share the pattern.

The simplest fix that keeps the two in agreement is to make the count mirror the join. I will group the detail rows into a map from pid to number of occurrences. Then I query hrpi_employee with globalperson in those pids, the caller's filters, and the same current and primary conditions getData uses. I sum the occurrence count for each employee row returned. Running getData and taking its size would also agree, but it pages and builds member objects, which is wasteful just to count. A plain ORM count on hrpi_employee would lose the duplicate multiplicity. Each calculator must use the same primary and current conditions its own getData applies, for example the string "1" comparison in TSC.

The second fault is that getData adds its extra QFilters straight into the list the caller passed. A caller that lists and then counts with one list ends up counting with extra filters, and repeated calls stack them up. An empty list stops being empty, which probably flips getRealCount out of its unfiltered branch. getData should work on a copy. The unfiltered branch stays as it is and keeps counting raw detail rows, which is what calculateUsedCertCount relies on.

The test should cover all five groups with detail pids 1, 1, 2, 5 and 6. Eve is person 5, whose only current employee record is not primary, and person 6 has no employee record at all. Calling getData with an empty list and then getRealCount with that same list must give 5, which proves the list was not mutated. With the number filter list reused, getData's size must equal getRealCount.